The shape-screen tests check only that an internal bitmap has something drawn on it and that inch plus copper fills in the density field. They never check that both pictures actually show on screen, or that the computed weight uses the chosen density and units. That gap lets wrong weights go unnoticed.

Today the cylinder test calls assertDrawn on cylinder.bitMap1, so a bitmap that is painted but never set on an ImageView still passes. The copper test clicks rb_in and rb_copper and checks only the et_density text and the tv_density label. Nothing checks weight_net. I'll have assertDrawn take an ImageView and read its bitmap through the BitmapDrawable. Then I can check both cylinder.imageView4 and imageView3, and MainActivityTest becomes simpler too.

For weight, the default metric case should give volume_net * 7.85 / 1e6. The inch-and-copper case, after btn2 recalculates, should give volume_net * 0.32298. Both use a 1e-12 tolerance, so the test pins the formula and not a rounded display value. The same radio-click and label checks repeat in the cone and frustum tests, so I'll move them into a shared pickInchAndCopper helper that finds views by id. Frustum recalculates with btn1 rather than btn2.